The test for the "已购试卷" (bought papers) menu entry only covers the empty case. It checks that the screen opens and shows the "暂无已购试卷" toast, so nothing shows that a paper the user has paid for appears in the list or can be opened. We want the test to set up a real paid purchase and confirm two things: the purchased paper shows in the bought-papers list, and tapping it opens that paper's homepage. Without that, the main flow of this screen is untested.

Right now the test logs in, taps "已购试卷" in the test bank menu, starts BoughtPaperActivity from the captured intent and waits for the empty-state toast. That only shows the navigation works. A bought-papers screen that listed nothing, or that opened the wrong thing on tap, would still pass. To cover the real flow I need a purchase on record. I take a paper owned by another user through Bank.paper(otherUser(), ...) and mark it as paid content with a price. Then I create a Store.Order for the logged-in user with that paper's id and the same fee, and put it into the store's orders map. The field updates and the orders-map insert happen while holding the store's lock, since the fake backend probably reads these maps from other threads. After that I call markOrderPaid on the test server so the order goes through the normal paid path instead of being forced into state by hand. Login has to return my user id so the order can belong to me.

Once the activity is up, I click the row titled with the paper's name in the rlv_paper list. Then I capture the PaperHomepageActivity intent and check that its "paper" extra is a PaperInfoBean whose id equals the one I created. That pins down the right paper, not just that some homepage opened. The old name no longer fits, so the test gets a new one, and it needs the PaperInfoBean import. No production code changes.